Several JSP controllers free their pooled RPX instance after a failed project open through a success flag checked in a finally block. The flag makes the error path hard to read. We want a direct form: release the instance when opening fails, then let the original exception propagate, the same way in every page.

Right now the block gets a project from `r_oRPXInst`. It either switches the user on a project that is already open or opens the project and stores its GUID. If that all finishes, `r_bOpened` is set to true. The finally block calls `p_bnUtil.releaseRPXInstance` only when the flag is still false. That release-on-failure intent is only visible after tracing the flag. I plan to drop the flag and use a catch of `Exception` that releases the instance under "ProjExternal_Ctl.jsp" and rethrows `e`. The success path then leaves the instance held for the later code, as it does now.

One edge case needs a look. The finally block also ran for non-Exception throwables, and a catch of `Exception` does not. Rethrowing `e` also relies on Java's precise rethrow, so I still need to confirm that each try body only throws what the enclosing method declares. The same rewrite applies to DocDelete_Page, ReqsViewWhenTraced_Ctl, DocImport_Ctl, DocBringOnline_Page and ReqsViewPropsTMQuery_Ctl. A test should check two cases. When the open throws, the instance is released exactly once under the page name and the same exception reaches the caller. When the open succeeds, the instance is not released here.